When a camera permission request is interrupted and comes back with no answer, the app reports it as "authorised" even though the user decided nothing. It should report "not_determined" instead, so callers don't treat an unanswered request as a grant.

In onRequestPermissionsResult, the AuthorisationActivity starts the status at "authorised". It only downgrades it while looping over the returned permissions and their results. An interrupted request comes back with empty arrays, so the loop never runs and "authorised" is dispatched. The fix belongs at the starting value: it should be "authorised" only when permissions.length is greater than 0, and "not_determined" otherwise. This has to be applied to both copies of the activity. Special-casing the empty arrays after the loop would also work, but it would split one decision across two places.

To exercise this, the test host needs a third answer, "interrupt", next to grant and deny. It should grant nothing and deliver empty permission and result arrays. In the AuthorisationTest I want an interrupted request to emit an authorisation:changed event with not_determined. Then a later normal request on the same object should still end up authorised with the camera permission held. The interrupt property must be cleared in a finally block so it cannot leak into other tests.